The generated serializer for `OrganizerHost$remindUnanswered$Out` builds its nullable `unansweredCount` element from project-local helpers, `IntValueSerializer` and `NullableSerializers`. It should use the standard kotlinx.serialization int serializer and nullable wrapper. Other generated serializers in the codebase, such as `MoneyOut`, `Attendee` and `RegisterOptions`, are moving to the library's built-ins. Leaving this class on the local helpers keeps the codebase inconsistent and keeps a dependency on wrappers that are being dropped. The wire format must stay the same: a null count can still be read and written.

Right now `childSerializers` returns a single element serializer, `NullableSerializers.of(IntValueSerializer.INSTANCE)`. The deserializer passes `IntValueSerializer.INSTANCE` to `decodeNullableSerializableElement` for index 0 and sets bit 1 whether a null or a number arrives. The serializer calls `encodeNullableSerializableElement` with the same instance, but only when `encodeDefaults()` is true or `unansweredCount` is non-null. The local helpers are part of what ties this class to `unnamed.*`. The sibling classes are switching to `kotlinx.serialization.internal.IntSerializer` and `BuiltinSerializersKt.getNullable`, so I'll do the same here rather than keep any local indirection.

The replacements are direct. `childSerializers` will return `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`. The decode and encode calls will take `IntSerializer.INSTANCE`, the non-null serializer. That is correct because the nullable element methods handle null themselves, so wrapping those arguments would be redundant. The two old imports go and the two library imports come in. The rest of the `unnamed` imports in this file, like `StructureDecoder` and `PluginSerializer`, stay as they are for now.

The edge cases are an explicit null on input, which must still decode and set bit 1, and a null count with `encodeDefaults` on, which must still be written. A round-trip test should cover a number, an explicit null, and an absent field, with defaults both on and off. It should also check that the descriptor still marks element 0 as nullable. I still need to check whether `IntValueSerializer` and `NullableSerializers` have other callers before anyone removes them.